The session store depends on a set of one-off helper types for locking, list building, null checks and observable state. The rest of the support package is moving to the standard Kotlin and coroutines equivalents, so these helpers leave the store out of step. Clearing the session also builds its empty snapshot through an opaque constructor call with a numeric mask and placeholder nulls, which is hard to read and may no longer compile. The store should use the standard library types and reset with plain, readable defaults. Observable behaviour and public method shapes should stay the same.

The store is a Java singleton holding fifteen user fields. It keeps them behind a shared lock and mirrors them into preferences under the keys in `USER_KEYS`. It publishes a `UserSession` snapshot through a mutable flow and exposes a read-only view of it. Today every piece of that uses a local helper. `SyncGuard` is the lock, `Collections2.listOf` builds the key list, and `Preconditions2.checkNotNull` guards each setter, `update` and `applyLoginJson`. `MutableValueFlow`/`ValueFlow`, created via `ValueFlows.mutable` and `FlowViews.readOnly`, carry the state. Neighbouring services are being moved onto `StringsKt`, `Intrinsics`, `HypResult` and `AppInfo`. This class needs the same treatment, or it ends up the odd one out still tied to helpers that are probably on their way out.

The mapping is mostly one to one. Parameter guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The key list goes through `CollectionsKt.listOf`. I cast the string array to `Object[]` so the vararg overload is picked clearly and the array isn't wrapped as a single element. The flow pair becomes `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(getSnapshot())`, and its view comes from `FlowKt.asStateFlow`. `getSnapshotFlow` returns `StateFlow`, so callers keep a read-only handle. The lock becomes `SynchronizedLock`. I still need to confirm it exposes a `withLock` that accepts these lambdas and gives the same mutual exclusion, because every setter funnels through it.

`performClear` is the subtle part. It currently calls a `UserSession` constructor with seventeen arguments. Those are the fifteen fields, with nulls in the string slots, followed by the bitmask 32767 and a trailing null. The comment explains the mask as "use every default". That relies on a defaults-filling constructor that is unreadable here, and it probably goes away as `UserSession` is reshaped. I could keep the mask form, or add a named "empty" factory. Instead I pass the fifteen values explicitly: empty strings for every text field, `false` for the five bind/device flags and `is_vip`, `0L` and `0` for the numeric fields. That makes the reset state obvious at the call site, and it doesn't depend on `UserSession`'s declared defaults.

The edge case is whether those explicit values actually match what the old defaults were. If any default differed, for example a non-empty login type or a non-zero numeric field, clearing would now behave differently. I need to check `UserSession` field by field before settling on these literals. Login type deserves a specific look. At startup it falls back to a computed value only when the preference lookup returns null; with nothing stored, the lookup's `""` default applies, which is the same empty string a clear sets. That fallback existed before, so I leave it alone. The explanatory comment above the call mentions the mask and should be reconsidered once the literals are in.

Other code has to line up with this. Anything that collects `getSnapshotFlow()` or refers to the old flow types has to accept `StateFlow`. Kotlin callers such as the purchase-history loader already read `getMemberId()` and `getUserId()` through `INSTANCE`, so those accessors must keep their names. `UserSession` must offer a fifteen-argument constructor in this exact order. Any other users of `SyncGuard`, `Preconditions2` or the value-flow helpers probably migrate in the same sweep.

A test should pin down several things. After `performClear`, every string field of the snapshot is empty, every boolean is false and both numbers are zero. Every key in `USER_KEYS` is removed from preferences, and the list still holds the same fifteen keys in the same order. Passing null to a setter, `update` or `applyLoginJson` throws and names the offending parameter. Setting a field and then reading `getSnapshotFlow().getValue()` reflects the change. Concurrent setters should not lose writes, which would expose a mismatch in the new lock.